The online GIF sticker list sometimes misbehaves after loading. While the list is parsed in the background, entries appear in the shared list the screen displays before loading has finished, which can make the list flicker or crash. The parse loop also depends on a stored count rather than on how many entries the response actually holds, so entries can be skipped or parsing can stop early. The list should change only once the load finishes, on the main thread, and should contain every entry the response provides, with ad placeholders placed as before.

Right now `GifListTask.doInBackground` reads the "gif_list" array and appends each `GifItem` straight into `allGifs`. It also inserts "Ads" placeholder items into `allGifs` at every multiple of `R.integer.gif_native_ads`. All of this runs on the background thread, while `allGifs` is the list the screen reads on the UI thread. The adapter can therefore see a half-built list, or hit a size change while it is drawing. `onPostExecute` hides the progress views, resets `isLoading` and checks whether `allGifs` is empty.

A second problem is the loop bound. It runs to `totalCount` instead of `jsonArray.length()`. Nothing guarantees that `totalCount` matches the array being parsed. If it is larger, `getJSONObject(i)` throws past the end. That lands in the `JSONException` branch as if the JSON were malformed. If it is smaller, real entries are silently dropped. Iterating over `jsonArray.length()` ties the loop to the data it actually reads.

For the threading, I'll have the task build its results in its own list, `parsed`, owned by the task instance. `doInBackground` touches only that list. `onPostExecute` then does `allGifs.addAll(parsed)` on the UI thread before the existing empty check. I considered wrapping each `allGifs.add` in `runOnUiThread`. That would post one runnable per item, still leave the ad insertion working on a shared list, and the ad insertion in particular would be much harder to reason about. Collecting locally and merging once keeps the UI list consistent and needs no locking. Because `onPostExecute` runs on the UI thread after the background work, `parsed` is complete when it is read.

The edge cases follow from that choice. The ad insertion now counts only this batch. The sizes are `parsed.size()`, so the interval arithmetic no longer includes anything already in `allGifs`. The index walk still accounts for earlier inserted ads, as the existing comment describes. In the `JSONException` path, the choice between the empty runnable and the other runnable now depends on `parsed.size()`. If this task can run when `allGifs` already holds earlier pages, that decision now reflects only the current batch, so the call sites probably need a look. Items parsed before an exception still reach `allGifs`, because `onPostExecute` runs either way and merges whatever `parsed` holds. The empty check and the `totalCount = 0` reset in `onPostExecute` keep working, since they run after the merge.

A test should feed a response whose array length differs from `totalCount` and check that every entry is parsed. It should check that `allGifs` is unchanged until `onPostExecute` runs. With the native-ad preference set and ads not removed, it should confirm the placeholder positions for a batch larger than the interval. It should also check that a missing key partway through the array keeps the earlier items and still calls `onPostExecute`.